The presenter push task casts `TaggedHolder`'s `primary` and `secondary` fields to `Stack<NativeAdPresenter>` before pushing a waiting presenter. This is an unchecked cast that hides the real type of those fields. The holder should expose them as properly typed stacks so callers can push without casting or raw-type warnings.

Right now `PresenterPushTask` handles the not-ready case for both the native loader and the full-screen native loader. It fetches `TaggedHolder.getInstance()` and casts `tag.primary` or `tag.secondary` to `Stack<NativeAdPresenter>` before calling push. The cast means those fields are declared with a looser type, probably `Object` or a raw type. The compiler can't check what goes into them, and every consumer has to repeat the cast.

I'd rather fix the declaration than keep casting at each use site. The change belongs in `TaggedHolder`: give `primary` and `secondary` a generic stack type of `NativeAdPresenter`. After that this task calls `tag.primary.push(this.presenter)` directly and no longer needs the `java.util.Stack` import. Any other readers of those fields probably cast the same way, so they need a look and the same cleanup. Push order stays newest on top. A test should confirm that a presenter pushed while the loader isn't ready ends up on the matching stack, primary for task 0 and secondary otherwise.